The close shade drawn by GradientIndicator can spill outside its plot. When earlier bars are dragged into view, it should end at the last bar in view and stay within the plot on every side, top included, even when a close value is missing.

In three places the indicator takes Math.min(count, count): the early-return guard, the size of the points array, and pointCount before the gradient is built. The minimum of a value with itself is just that value. Because a local count hides the field, the field this.count is never consulted. Probably one of the two is the last bar in view and the other the number of data bars. When the view is scrolled back, the shade is then sized from the wrong one and runs past the last visible bar. I'll compare the field against the local, this.count versus count, in all three places. That way the guard, the array length and pointCount stay consistent. The guard keeps its <= 0 check, so a start index at or past the visible end still returns early instead of allocating an empty or negative array.

The test should pin both cases. First, the middle value is forced to -1e20, as a missing close. Then earlier bars are dragged in. In each state it should draw through a Canvas whose drawPath collects path bounds, and assert they lie within getVisibleRange() on left, top, right and bottom, with a pixel of slack. The old check covered only the top.